When a user pauses a download from the download manager screen, the "139 Mail" progress notification stays in the shade and keeps claiming the file is downloading. It only goes away once a download completes. Pausing should also clear the notification, so the shade never shows a transfer that is not actually running.

Today notificationShowsDownloadAndOpensManager only checks the completion path. It opens a 4 << 20 byte "video.mp4", checks the notification's title, text and content intent, waits for status_text to read "Completed", and then expects no notifications. Nothing checks what happens when a transfer stops without finishing. Since the only path known to clear the notification is completion, pausing probably leaves the last progress notification posted. The fix belongs in the code that reacts to a pause, not in the test. That code should cancel the notification the same way completion does. I prefer that over hiding it when the screen opens, because the notification should track download state, not UI state.

One risk is a progress update that is already in flight when the pause lands. It could post the notification again right after it is cancelled, so I want to make sure updates from a paused task cannot re-post it. Resuming should bring the notification back, which probably needs its own check. The test has to pause before the download finishes, so I raise the file to 64 << 20 bytes. Then I click the row's itemView, wait for "Paused", and assert the notifications are gone. While there, I read the saved intent straight from the array, which lets me drop the List import.